The vlayout adapters, this industry-status adapter among them, build their layout helper from a short class path whose meaning is unclear and which does not match the vlayout library's named linear layout helper. They should use the library's linear helper by its proper name, so the code reads clearly and builds against the library.

Right now onCreateLayoutHelper in HYDWAdapter returns a new com.alibaba.android.vlayout.a.m. What that name refers to is unclear, and the intent is plainly a single-column list layout. The same expression appears in many sibling adapters. In F10BaseAdapter, F10BriefPart1Adapter and StockTradeLogoutAdapter it even comes with an unclear return type, vlayout.d, and in two of them the method is named a(). So this is a project-wide cleanup. I'll return com.alibaba.android.vlayout.layout.LinearLayoutHelper everywhere and give the declarations LayoutHelper and onCreateLayoutHelper. Keeping the fully qualified form avoids touching each file's imports.

I'm also giving TitleHolder a final field, adapter, set to HYDWAdapter.this, to match what CWFXAdapter's TitleHolder gets. The holder's existing bindings stay untouched. A check should confirm that each adapter builds and still lays out as a vertical linear list. The files not yet reviewed probably need the same replacement.